Picking which video to play for a playlist is duplicated: the widget adapter and the main activity each loop over the video sizes looking for the first mp4. The rule should live in one place on the playlist, so both callers always choose the same video.

Today the click handler in WidgetAdapter walks PlaylistModel.VideoSize.values() in declaration order. It asks getVideoModel(size, mp4) for each size and breaks at the first non-null result. MainActivity repeats the same loop when a PlaylistModel is selected, and its comment says outright that it should behave as WidgetAdapter does. Two copies of the rule can drift apart. The WidgetAdapter copy also carries the subtle point that reordering the enum changes which mp4 plays. I plan to move the loop into PlaylistModel as getFirstVideoModel(format). It will return the first match, or null, and will document the ordering dependency there. Both call sites will then shrink to a single call.

The behaviour has to stay the same. Sizes are still tried in enum order. When no size has an mp4, the result is still null, so the adapter's null check means a tap does nothing. MainActivity also starts no activity. A test should check three things: the earliest declared size with an mp4 wins over a later one, a size that has only other formats is skipped, and an empty playlist gives null.